On devices below API 34, tapping a text-classification action whose PendingIntent has already been canceled throws a CanceledException at the caller, which can crash the app. API 34 and above only log this. Behavior should match on all API levels: log the failure and carry on.

In ActionCallable, the case-2 branch sends the RemoteAction's actionIntent. On SDK_INT >= 34 it calls send with options that allow a background activity start, inside a try that catches the cancellation and logs "error sending pendingIntent" under the "TextClassification" tag. Below 34 it calls plain actionIntent.send() with no guard, so a canceled PendingIntent throws out to whoever invoked the callable. The comment even records this split as intended, but nothing gains from it. A stale action is an expected, harmless condition, and crashing on older releases only is a trap.

I want to keep the version split, because the options bundle only applies from 34. So I'll wrap the pre-34 send in the same catch of PendingIntent.CanceledException with the same log line, and reword the comment so it no longer says the exception reaches the caller. The branch still returns Unit either way. Callers that might have been catching this exception below 34 probably need a look. A test should run on an SDK below 34, cancel the PendingIntent, invoke the action, and check that no exception comes out.